When I tap the favourite button on a followed artist and the follow/unfollow request fails (server, connection, authentication or a custom error), the row stays gone from the followers list even though nothing changed. The row should come back whenever the request fails, as it already does when the device is offline.

In the followers screen, onFavClicked in the fragment calls favEnabledCallBack.favEnabledNoConnection() when there's no network. Per the old comment, the adapter has already removed the row by then, and the new comment says that call puts it back. When the network is available, though, the fragment calls presenter.followOrUnfollowArtist(following.getId()) with only the id. The presenter's error handlers, onServerError, onConnectionError, onAuthenticationError and onCustomError, just show a message. They have no way to reach the adapter, so a failed request leaves the row missing.

I'll pass the same onFavEnabledCallBack through to the presenter instead of adding new view methods to the contract. That way each error path calls favEnabledNoConnection() before showing its message. The contract signature, the presenter and every call site have to change together. I should probably also check whether other fragments implement or call this presenter method. The success path shouldn't touch the callback. A test should check that each of the four error callbacks invokes favEnabledNoConnection exactly once and that success never does.